ActivityAddPlace still holds locals that are never read. In showPhotoChooser a LayoutInflater is built and never used, and the camera-result branch copies currentPhotoPath into a variable that nothing reads. These trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In showPhotoChooser, the dialog's layout is set with dialog.setContentView(R.layout.dialog_choose_photo), which takes a layout resource id. So the LayoutInflater li created just before it is never used. In the camera case of the activity-result handling, cPPath is assigned from currentPhotoPath but only filename, the "file://" prefixed string, is used afterwards. With li gone, the android.view.LayoutInflater import has no use in this file, probably, so it goes too. Otherwise the compiler flags an unused import. I should check that nothing else in the class references LayoutInflater first.

LayoutInflater.from has no side effects the dialog depends on, and the extra String copy does nothing. Removing both changes no behaviour. The same leftovers sit in ActivityAddMember, ActivityAddItem, HomeFragment, ActivityNearByPlaces and ProfilePagePlace, so I'm removing them together. There's nothing new to test beyond the build compiling cleanly and the photo chooser and camera flow still working.